Whenever a speed-camera update arrives, the whole guide panel disappears: the turn-by-turn panel, the lane guidance and the speed sign all hide, and while the driver is over the limit they blink on and off together. Only the caution highlight behind the speed sign is meant to hide and flash. The rest of the panel should stay on screen through every camera update, so the driver never loses the next turn or the lanes. We also want tests that cover this, and that check the turn text, lanes, speed sign and remaining distance and time never overlap on a phone-sized screen.

Right now `hideSdi` in `NavigationController` sets `binding.toolbar.guideUiBinding.container` to GONE. In `SdiDataObserver`, while the average speed is above the limit, each update flips that same `container` between visible and gone. That container is the root of the whole guide panel, not just the speed-camera part. So every camera update, and every tick of the over-limit flash, takes the TBT panel, the lane view and the speed sign with it. The code around it shows the real intent: the comment speaks of flashing "the caution background", and `hideSdi` also calls `sdiSpeedView.setCaution(false)`. Only the caution highlight was ever meant to toggle.

The fix is to point both places at the caution view inside the guide layout, `R.id.caution_layout`. I'll add a single accessor on `NavigationController` that finds it under `guideUiBinding.root`, and have `hideSdi` and the observer both go through it. I could instead add a new field to the binding, or change the observer so it shows or hides individual children of the container, but I prefer one getter. The hide path and the blink path then cannot drift apart again, and the test can reach the exact view being toggled. Using `requireViewById` makes a missing id fail loudly instead of quietly doing nothing. I should still check that the caution view really sits behind the sign and is not a parent of it, otherwise hiding it would take the sign away too.

In the test, the helper that injects lanes and a camera into the last `RGData` gets a limit parameter, so one test can drive both the under-limit and over-limit branches. The existing lane-and-camera test keeps passing 60. A new test takes a fix and checks that the guide root is visible. It then pushes a camera with limit 100, which is probably above the simulated speed, and checks that the root and the sign container stay visible while the caution is GONE. Next it pushes limit 60 twice. The caution should become visible and then gone again, proving the blink, while the guide root and `tbtView` stay visible.

Because the old bug showed up as things vanishing from the layout, I also want a layout check. That needs real measurement, so the test class runs with native graphics mode and fixed screen qualifiers of w400dp-h780dp-xhdpi. A small helper builds each view's rectangle from `getLocationInWindow` plus its width and height, and asserts that no pair intersects. I'll apply it to the goal, sub and time texts of the TBT view, the lane view, the speed sign view, and the summary distance and time texts, right after the lane-and-camera step when all of them are showing.

One edge case matters here. `Rect.intersect` changes its receiver, but since `bounds` builds a fresh rectangle on each call, that is harmless. `intersect` also returns false for rectangles that only touch at an edge, which matches "share no pixel". A view that is gone keeps whatever size its last layout gave it, so the check would mean nothing for it. That is one more reason to run the check only at the point where visibility is already asserted.

Nothing else should need to change, but I'll search for any other code that sets the guide container's visibility, since it would hide the panel the same way.